The dialog that writes material data over USB works, but parts of its code read poorly. Several methods fetch the system event queue into a local called `system`, a name that says nothing about what the object is. In the retry loop that writes the material name, a boolean is declared as false, overwritten at once, and then tested. I want these spots tidied so the code states its intent plainly, with no change at all in how the dialog or the write behaves.

Each place in WriteDialog that posts a custom event does the same thing. It asks `Toolkit.getDefaultToolkit().getSystemEventQueue()` for the queue, stores it in a local named `system`, and calls `postEvent`. This happens in the close helper near the top, in the end-of-write path that posts `CancelButtonTextChangeEvent`, and in both `appendTextToReadTextArea` overloads. The name `system` reads like a reference to `System` or some broader system object, which it is not. Renaming each local to `eventQueue` makes every call site say what it holds. I considered pulling the lookup into a shared helper, but each site is only two lines and the sites span two class scopes, so a rename is the smaller and clearer fix.

In the loop around `m_usbHandler.setDbsMaterialWithDfc`, `result` is set to false and then reassigned on the next statement before it is ever read. The initial value is dead, and the variable only feeds one `if`. Calling the method directly inside the condition keeps the same arguments (`materialName`, `materialStringLength`, `language`, `k`) and the same branch, which sets `fine = true` and breaks. The call is still made exactly once per iteration, so any side effects on the USB handler are unchanged.

None of these renames escapes the method it sits in, so no other code needs to change. Nothing observable should differ. A test, if one is worth writing, would check that the cancel-text and append events still reach the queue, and that a successful `setDbsMaterialWithDfc` on some iteration still ends the retry loop.